Adding a price to a SKU through the price creation endpoint does not reliably notify downstream channels such as POS of the new price. Adding a price should push the SKU price update to the item's channels, the same way changing channel privileges already does, so that those channels stop showing stale prices.

In SkuServiceImpl, after a price is added to the SKU, the code looks up ItemSkuE rows with findByItemId(skuE.getId()). That passes a SKU id where an item id is expected, so the lookup normally matches nothing, and then sendAllSkuPrice and pushSkuUpdate never run. The fix is to look the link up by SKU id with findBySkuIdAndDeleted(skuE.getId(), Boolean.FALSE). That also skips soft-deleted links, so a stale item association cannot pick the item that gets notified. I keep using the first match's item id as before. It is probably worth checking whether a SKU can link to more than one live item, since only the first one gets the push.

To pin this down in CatalogExtrasTest, I extend the channel-privilege scenario. I clear the captured messages, POST a new price to /sku/price for the same SKU with its sale unit, type 1 and a cost entry, and then assert that "pos:S1" is among the messages sent. Before the fix this assertion should fail.